The barcode parcelable creators call their parcel helpers through names like b_2.a, b_2.g, b_2.b and b_2.j, and the Barcode classes extend a_2 and write through d.a. These names say nothing about what each call does. That makes it hard to check whether a read matches the field's type, or whether a creator's ids line up with the matching write. The parcel code should read clearly, with self-describing helper names across all the creators and writers. The wire format and behaviour must stay exactly the same.

CalendarEventCreator reads the object header with b_2.a(parcel) to get the end position. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Ids 2 to 6 go through b_2.g into the five strings. Ids 7 and 8 go through the three-argument b_2.a with Barcode.DateTime.CREATOR into start and finish. Any other id falls to b_2.b, and b_2.j(parcel, end) closes the read. The trouble is that a reader cannot tell from "g" that it creates a string, or from "b" that it skips an unknown field. The other creators make this worse: b_2.a means both "validate header" and "create parcelable", and b_2.b means both "skip" and, in BarcodeCreator, "create typed array".

I plan to map each opaque call onto the descriptive helpers: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. Other creators also need readInt, readBoolean, createTypedArray and createStringArray. On the write side, a_2 maps to AbstractSafeParcelable and d maps to SafeParcelWriter. I am only renaming calls, not reworking the loop into something generic, so each change stays easy to check against what it replaces. Every creator importing b_2, and every class extending a_2 or writing through d, has to move together, or the build breaks.

The case ids, the DateTime CREATOR arguments and the constructor argument order must not change. The constructor takes summary first and start and finish last. Since start and finish share a type, a swap would still compile. A round-trip test should write a CalendarEvent with distinct start and finish values and every string set. It should then check that each field comes back in its place, and that an unknown id is skipped without error.